The batch composers' pair-processing code uses names that say the opposite of what the code does. In the paired composer, the index of the file that gets copied to the "_HBC" output is called `noise`. The index of the file that supplies the metadata is called `image`. A nearby comment also says the metadata comes from "the image file". In the single-file composer, the index of one file is called `pairIndex`. The names and comment should match what each file is for, so the swap rule for "image-lcc" can be read and reviewed correctly. Behaviour must not change.

When `type` equals "image-lcc" (ignoring case), the paired loop copies `files.get(shift)` and reads metadata from `files.get(shift + 1)`. For any other type it swaps them. The copied file is the image, and it also gives the output its name, such as "X.3FR" becoming "X_HBC.3FR". The other file is the LCC, which `Metadata.readFrom` reads after a fresh `Metadata` is built from `settings`. Yet that copied index is named `noise`, and the LCC index is named `image`. The comment above `readFrom` also names the wrong file. Anyone checking the swap rule against the explanatory comment has to reverse the names in their head. I'll rename them `imageIndex` and `lccIndex` and change the comment to say "LCC file". I'll keep the ternaries exactly as they are, because the mapping itself is correct.

In the single-file composer, each loop iteration handles one file, not a pair, so I'll rename `pairIndex` to `fileIndex` there too. This is a renaming only, and the output paths, copy calls and metadata reads stay the same. A test should pin that behaviour down for "image-lcc" in any letter case. The first file of each pair should be copied to a "_HBC" name beside it and take its metadata from the second. Any other type should reverse the two, and the third pair should use indices 4 and 5.